Device information lookups across the Phoenix module go through several near-duplicate helper classes: DeviceUtils.DeviceInfo2 in one place, CoreUtils.DeviceInfo2 in another, with logging and class-availability helpers split the same way. This makes it unclear which helper is canonical and lets copies drift apart. The module should read device ID, names, SDK version, brand, manufacturer and model from one shared utility. The registration payload must keep exactly the same fields and values.

Right now DeviceRegistrationTask builds its JSON payload with DeviceUtils.DeviceInfo2 for deviceId, deviceType (from buildDeviceName), deviceName, os_v, deviceBrand, deviceManufacturer and deviceModel. Other classes reach the same kind of data through CoreUtils.DeviceInfo2, CoreUtils.Logger2 and CoreUtils.ClassUtils. I'm folding these into PhoenixUtils so everything uses PhoenixUtils.DeviceInfo, PhoenixUtils.Logger2 and PhoenixUtils.ClassUtils. Leaving the old helpers as thin wrappers would keep the duplication and keep callers choosing between them, so I'm moving callers over directly. In this file that only means swapping the receiver on each call. The keys, the order of puts, the hardcoded src and srcv values, pushToken, appId, pushEnabled, pushExpected, the mobile network and country codes, and the empty JSONException catch all stay as they are.

The main risk is a change in behaviour. PhoenixUtils.DeviceInfo probably needs to return exactly what DeviceUtils.DeviceInfo2 returned, especially getDeviceId, because the server likely keys registrations on it. I still need to check the PhoenixUtils implementation against the old one, and check for any remaining references to DeviceUtils or CoreUtils before deleting them. A test should build the registration JSON for a known context and confirm every key is present with the same values as before. The key case is deviceId, which must match what AccountKeyAuthService now sends as device_id.